The password-change request on the modify-password screen is wired to its threads through unreadable calls like d(c.i.c_2.e()) and b(...). Nobody can tell which thread does the network work or which thread delivers the callback. I want it expressed with the standard RxJava API, so it is clearly off the main thread and the result arrives on the UI thread.

Right now the modifyPwd observable is chained through d(c.i.c_2.e()), g(c.i.c_2.e()), a(c.a.b.a_2.a()) and then b(new CallBack()). Those names are unclear. The pattern repeats across the other screens, so it probably maps to subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. I'll replace the chain with those named calls, Schedulers.io() and AndroidSchedulers.mainThread(), and add the two rx imports. I won't write a helper or transformer. The other activities and fragments get the same inline rewrite, so they all stay consistent and easy to grep.

The CallBack body is left alone. On success it still shows the toast and finishes the activity, and that must run on the main thread, which observeOn now makes explicit. A test should check that the request is subscribed off the main thread. It should also check that the success callback runs on the main thread and that finish() is called only after a successful response, not when the request fails.